The SSO login repository's helpers for resolving the signed-in user cannot reach the repository's collaborators, so that code does not build. The repository also has no way to keep the last login's auth challenges or to record the user's organization. Login should resolve, store and persist the user again.

Every constructor parameter of `SsoLoginRepository` except `apiClient` is private today. The extension functions `resolveUser` and `resolveUserOrThrow` live in another file, so they cannot read `trustedDeviceStore`, `featureFlags` or the dispatcher. `resolveUserOrThrow` also refers to `syncCoordinator`, which does not exist because that collaborator is named `analytics`. The store is named `storage` and typed as an empty `StorageSource`, which says nothing about what it holds. I could move the helpers into the class. I would rather keep them as extensions and drop `private` from the parameters they need. The class is `internal`, so this exposes them only within the module. I also rename `storage` to reflect the auth challenges it keeps, and rename `analytics` to `syncCoordinator`, since its interface describes an identity store, not analytics. `context` and `appConfig` stay private.

The other interfaces gain the members these callers need. `StorageSource` gets a save for the challenges, where null clears them, and `AnalyticsTracker` gets organization persistence. Any DI wiring or named-argument callers of the constructor probably need updating for the renames.

Tests should pin down three things. `resolveUserOrThrow` throws `LoginRequiredException` when the shard query yields no user. Otherwise the user is stored on the dispatcher before `persistOrganization` runs with `ExistingSession`. Saving null challenges removes the stored key.